Parsing a Jalali date string breaks when the separator is longer than one character. The month and day are read starting one character after each separator, so leftover separator characters end up in the number and the parse fails. Separately, the debug date format in the demo logs minutes where it means months.

The Jalali string parser finds the month by taking the substring that starts right after the first occurrence of separator and ends at the next occurrence searched from index 5. It finds the day by taking everything after that second occurrence. Both start offsets are the index plus 1, which assumes a one-character separator. With a separator like " - ", the remaining separator characters stay at the front of the month and day text, and Integer.valueOf rejects them. The fix is to skip by separator.length() instead of 1. For a one-character separator this gives exactly the same result as before.

I am deliberately not changing the hardcoded search start at index 5. That index still assumes a four-digit year followed by a single-character separator, so wider separators only work when the second one appears at or after index 5. That is a separate problem worth a look. A test should parse "1386/2/5" and a case with a two-character separator.

In the demo code, the pattern "yy.mm.dd" uses mm, which means minutes. It should be MM, which means month.